The picker callback shows local media through a menu helper object named `c` in the `com.bumptech.glide` package, reached through a one-letter function `E`. It should call a clearly named menu-state helper in the app's pages package, so readers aren't misled into thinking this is Glide code.

Today, when a picked file arrives in PickerAndLoginCallbacks, the code wraps its path in an AssetRef and, if PhotoPickerState.componentSpec is set, calls com.bumptech.glide.c.E with the image view, the spec's url and name, and the rest. That function sets a video thumbnail for "component:input-video" and otherwise decodes the file as a bitmap. The object holds menu state and has nothing to do with the image library, but its package and letter names hide that. I'm moving it to app.pages as MenuState and giving its members descriptive names, so this call site becomes MenuState.showLocalMedia with an added import. The argument list stays the same.

The other callers need updating too: the router's drawer and modal checks, and NavTest's selectedItem assertion. The one-line equality helper u is dropped, and callers compare directly. The unused nullable-serializer helper goes away. I'll check for any remaining references to the old names. The existing tests should still pass with identical behaviour, including the selected menu item after navigation.